The click listeners for the later color swatches use numeric class names like SetTemplate8ClickListener and SetTemplate10ClickListener. These read poorly and are inconsistent with spelled-out naming. Rename them so the template number is written in words. Behavior must stay exactly the same.

In NameCard's setup code, swatches bgcolor9 through bgcolor12 get listeners named SetTemplate8ClickListener, SetTemplate10ClickListener, SetTemplate11ClickListener and SetTemplate12ClickListener. Note that bgcolor9 is wired to template 8, not 9. That mapping is odd, but I keep it exactly as it is because this is a pure rename. The eight variant swaps colorImage to g_t8 and then calls showInterstitialAd. The ten variant only swaps to g_t10. I rename the classes to TemplateEight, TemplateTen, TemplateEleven and TemplateTwelve ClickListener, each along with its file and constructor.

I also reword the comments in the eight and ten listeners to spell the numbers out, and I adjust a comment's wording in BackgroundItemClickListener. The other swatch listeners, such as SetTemplate7ClickListener, keep their old names for now. I should grep for any remaining references to the old names. The change should have no runtime effect, so a test only needs to confirm that each swatch still sets the same drawable and that only the eight listener shows the ad.